The data-binding classes for the friend list, red packet, transfer, collect-message and farm-share items dispatch variables and fire change notifications using ids from the `BytecodeOpcodes` holder. These ids need to match the ones that layouts and observable models use, or `setVariable` and `notifyPropertyChanged` can quietly ignore or misroute bindings. The binding classes should use the real binding-resource ids, so that variables set by id land in the right setter and observers get the right property notifications.

In FriendItemBinding5, `setVariable` compares `variableId` against `BytecodeOpcodes.FRIEND`, `UNREAD_COUNT`, `ON_CLICK_LISTENER` and `PENDING_COUNT`. `setFriend` and the click-listener setter pass `BytecodeOpcodes.FRIEND` and `BytecodeOpcodes.ON_CLICK_LISTENER` to `notifyPropertyChanged`. Callers that pass the standard `BR` ids would get `false` back, and listeners would get notifications under ids that no layout knows, unless the integers happen to line up. The sibling bindings use a mix of `BytecodeOpcodes` spellings, upper-case in some and camelCase in others, which points to this holder not being the canonical source. I plan to reference `BR.friend`, `BR.unreadCount`, `BR.onClickListener` and `BR.pendingCount` directly. I prefer that over fixing the values inside `BytecodeOpcodes`, because `BR` is what the data-binding runtime and other generated code agree on.

Everything else stays the same: the dirty-flag bits, the casts that throw ClassCastException on the wrong type, and the `false` return for unknown ids. The same change applies to the other binding classes. I still need to check that every referenced name actually exists in `BR`, for example `collectMes`, `farmShareParam` and `totalCount`. A test should check that `setVariable` with each `BR` id returns true and reaches the setter, that an unknown id returns false, and that `setFriend` fires `BR.friend`.